In the settings branch of the click listener, which handles the save action, the fragment's view binding is held in a one-letter local named `b`. That branch is long. It validates the model field and the API key, then reads several seek bars, switches and tag groups. A reader has to keep remembering what `b` means, and searching for its uses is awkward. Please give the local a descriptive name that matches what it holds, without changing any behaviour, error message or save logic.

Right now, when `kind` is not 0, the listener casts `fragment` to `SettingsFragment` and pulls `frag.binding` into a local called `b`. Everything after that goes through `b`. That covers reading `etApiModel` and `apiKeyEdit`, setting the model error text ("Model is used only when API key is set. Set API key or clear this field." or "Model must start with 'gpt-'"), scrolling `nestedContent` to the model field, and reading `temperatureSeekBar`, `historyMemorySeekBar`, `maxReplyLengthSeekBar`, `flexboxPresets`, `notificationSwitch`, `mediaButtonsSwitch` and `flexboxFeatures` into `frag.mLocalSettings`.

Nothing here is broken. The need is readability. The block is dense with `b.` prefixes, and a single letter says nothing about what the object is. Within one screen it also reads like it could be a boolean flag, because `modified`, `okToSaveSettings` and `okToSaveAPIKey` sit right next to it. Searching for `b.` to find every binding access is noisy.

I could drop the local and write `frag.binding.` everywhere. That adds noise on every line, and each access would go back through the fragment's property. Depending on how that property is defined, that could behave differently from using one captured reference, so I want to keep the single read. Another option is wrapping the block in `with(frag.binding)`. That would hide which names are views and which are locals or `frag` members, which makes this code harder to follow, not easier. Renaming the local to `binding` keeps the single read and matches the property name it comes from, and it changes nothing at runtime.

The main risk is shadowing or a missed use. I should confirm that nothing already named `binding` is in scope inside `SettingsClickListener.onClick`. That means checking the enclosing class, the `let { frag -> }` lambda and the labelled `run saveKey@{}` block. Neither lambda has a receiver that exposes a `binding` member, so the new local should resolve the way `b` did. I also need to scan the rest of this branch, past the feature-tags section, for any remaining `b.` reference. A leftover would fail to compile, so the compiler catches it, but I'd rather catch it while editing. Nothing outside this method should refer to the local, so no other file should need to change.

The behaviour has to stay identical in every detail. The validation order is unchanged: a non-empty model with an empty key is rejected first, then an empty model or one starting with "gpt-" passes, and anything else is rejected. On failure, the scroll and focus on `etApiModel` still happen. The early `return@saveKey` exits for restricted prefixes stay as they are. Temperature is still progress divided by 100.0. The comment that an empty feature selection keeps the previous features, and that any non-empty selection marks the settings modified, stays true.

This rename needs no new test. Any existing tests, or ones worth adding, should pin down the observable results. These include the exact error strings on `etApiModel` for each model and key combination, and that `okToSaveSettings` blocks the rest of the save when validation fails. They should also check that `modelTemperature` is stored as progress over 100, that the switches are stored inverted as `disableNotificationPanel` and `disableMediaButtons`, and that `modified` is set only when a value actually changes, except for a non-empty feature selection. If those pass before and after, the rename is safe.